On the cover screen, the singers' section header and its "add singer" button share one row. The header is drawn ad hoc in secondary colour with a 16-point bold face, so it does not match the other section headers, and the button is squeezed to the side. The header should become a proper standalone section heading in the shared caption style, with the add-singer button as its own full-width entry beneath it. The bottom room reserved for the create button, the bar and the player should stay as it is, but it should no longer be hand-built inside the list.

Today `coverListItems` emits a "singers" item that builds a `Row` by hand: a `StyledText` for `R.string.cover_section_singers` weighted to fill, using `textSecondary` and `roboto16Bold`, followed by a `TextButton` for adding a singer. The last item, "bottom", works out a `Spacer` height inline. It uses 0.dp once `imeBottom` is above 88.dp. It uses 180.dp when a `VisibleRequest` is pending or the player is visible. Otherwise it uses 140.dp. The header styling is local to this list, and so is the spacing logic.

The header is the real problem. It does not share a style with the other section headers, and putting the button on the same row leaves the button cramped. I am splitting this into two list items. The "singers" key gets the shared section header as its content. A new "add" item holds the `TextButton` with `Modifier.fillMaxWidth()`. I am keeping the "singers" key, so the header item keeps its identity in the lazy list, and the button gets a key of its own. I am also giving `Typography` a `caption` style that maps to `roboto14Bold`, so section headers draw from one named style and not from a raw font size. This changes the look on purpose: the header goes from 16 to 14 bold, and the colour now comes from whatever the shared header uses. That needs a visual check.

For the bottom item, I could keep the `when` inline, but moving it into its own composable that takes `imeBottom`, `visibleRequestState` and `playerUiState` keeps the list builder readable and lets other screens reuse it. The panel typealiases name the player state and the proof banner for that spacer. I am adding `isCompact` as the negation of `isEnabled` next to the existing `isVisible`, so the spacer can describe the no-track case directly. The extracted spacer should probably keep the same three heights and the 88.dp keyboard cutoff. I still need to confirm that it does, so the bottom room does not move. Once this is done, `Spacer` and `VisibleRequest` are no longer used in this file, so their imports go. `TextStyle` and `Typography` come in for the new style.

Edge cases: if the keyboard is only partly open, at 88.dp or less, the spacer should still reserve room. A request and a visible player at the same time should still give the tallest value, not add the two together. With an empty singers list, the header and the add button should both still render.

A test should check the list order: url, singers header, add button, the singer rows, then bottom. It should check that tapping the full-width button calls `onClickAddSinger`. It should also check the spacer heights for the keyboard-open, request-or-player and idle cases.